The integer constructor parameters on several small classes are named generically (`id`, `classId`), so the names don't say what the value selects. In the network error callback, `id` actually picks which screen to reload. Rename these parameters after what they choose, so readers and callers don't misread them.

ErrorNetworkCallback takes a Fragment and an Int called `id`. In onAvailable it posts to the main looper and branches on that value. 1 is the trends tab (the fragment is cast to PopularFragment), 2 is the search tab, and anything else is a media news page. The name `id` suggests an identifier, such as a view or network id, rather than a screen selector. That invites callers to pass the wrong thing. I'm renaming it to `screen`, updating the `when`, and updating the class doc so it says "screen 1". The same vague naming appears elsewhere. In KeywordRecyclerAdapter, `classId` becomes `rowType`. In KeywordRecyclerClickListener, `classId` becomes `action`. In KeywordDeleteToast, `classId` becomes `result`.

I could introduce an enum or named constants instead. That would change constructor signatures and every call site, though, and this pass is meant to be naming only. Positional callers pass the Int positionally and still compile. Any call site using named arguments (`id =` or `classId =`) would break, so that still needs a check. Behaviour is unchanged, so existing tests should pass as-is. A test that each screen value reloads the right fragment would lock in the mapping.